The photo album activity's timestamp helper is called `convertMsToDate1`, a name with a stray numeric suffix that says nothing useful, and its body goes through a pointless temporary variable. Give it a clear name and simplify it. The date format and the results passed back must stay the same.

`LMPhotoAlbumActivity` builds the name of a content-type-4 result by appending `convertMsToDate1(System.currentTimeMillis())` to "拍照翻译". The helper asserts the argument is non-null into `longValue`, wraps it in a `Date` and a `GregorianCalendar`, and formats it as yyyy-MM-dd HH:mm:ss. The "1" suffix suggests a variant of something else, but this activity has only one of it, so I'm renaming it `convertMsToDate` and passing `ms!!` straight into `Date`. A null argument still throws, and the output format is unchanged.

This belongs to a wider naming cleanup. `LMTranslationFragment.toPreview` also calls `convertMsToDate1`, so that call site moves to `convertMsToDate` too. I still need to check which helper that call actually resolves to, and whether anything else calls the old name, so that nothing breaks at compile time. A test should confirm that the 701 result bean's name still reads "拍照翻译" followed by the formatted timestamp, and that the 101 path-list result is unaffected.